In the line card controls, the value that sets how faded the swatches and the spinner area look is named `inactive`. It holds an opacity: 1 when enabled, 0.4 when disabled. So the name reads as if it meant the reverse and misleads anyone reading the code. The name should match what the value is, with no change to behaviour.

In LineCardVisualizer, the control row computes `inactive` as 1f when `enabled` and 0.4f otherwise. It passes that value to `Modifier.alpha` on two elements: the swatch Row and the fixed-width Box that holds the spinner. The comment above it already says disabled controls are faded to 40% opacity. The trouble is only the name. `inactive` sounds like a flag that is true when disabled, yet it is the alpha for the fully visible case too. I'll rename it to `opacity`, which is what the number is. Flipping it into a Boolean and computing alpha at each use site would repeat the 0.4f literal, so I'm not doing that.

The variable is local. Both of its uses are in the row built right below it, so I update both and nothing else. SPINNER_WIDTH, the swatch logic and the `enabled` condition all stay as they are. No new test is needed. An existing rendering check, if there is one, should still find alpha 1 when enabled and 0.4 when disabled on both elements.